The leaderboard on the home screen ranks users by a Tossops total stored under each user's record, but nothing in the app ever writes that total. Today it only means something if the operator fills it in by hand, and tests have to seed it directly. The app should keep each author's total itself, based on their published opinions as they appear in the feed. The leaderboard should show each user's name with their count, for example "Bala 3 Tossops", in descending order. Re-reading the feed must not inflate anyone's total.

Right now the leaderboard reads Users/{uid}/toss and lists users in order of that number. The categories test admits the gap in a comment: the toss field "is kept by the operator's side; nothing in the app writes it". So the test signs up Bala, Chetan and Asha and writes 9, 5 and 7 straight into the database through FirebaseDatabase. It then checks only the order of names via boardNames. That proves the board sorts a number. It does not prove the number means anything.

The missing piece is a writer for that total. The app already sees each post as it renders the feed, so the feed is probably the natural place to record it. Each displayed post can keep its own Tossops count, and each author's total can follow from those counts. Counting at posting time is the other obvious option. It would credit opinions that are still waiting for moderation, though, and the board should only reflect what readers can actually see. So I tie it to the feed. I expect the same thinking behind the dashboards work, where due is now derived from total minus paid instead of being a seeded operator figure.

The hard part is idempotence. The test opens TestActivity once to settle the feed and then again for the assertions, and real users reload constantly. If each display simply adds one, totals grow without bound. The count has to be recorded once per post, with the author's total derived from those records rather than blindly bumped. Users with no visible posts should still appear with a sensible value rather than break the list. Ties are not covered by the test, so I will leave their order alone for now.

Alongside this, each leaderboard row needs to show the count next to the name in the boardBriravel view, in the form "N Tossops". The test needs restructuring. Location is set first. Bala signs up and tosses three opinions, Chetan signs up and tosses one, and Asha signs up and tosses her two. All six posts are then moderated: Bala's and Chetan's as Other, and Asha's as Politics and Sports. Asha opens the feed once so it settles, and the direct writes and the FirebaseDatabase import go away. The helper becomes board, which returns each row's name and count joined by a space.

The test should pin the exact rows "Bala 3 Tossops", "Asha 2 Tossops", "Chetan 1 Tossops" in that order. That checks both the per-author arithmetic and that opening the feed twice does not double anything. The existing checks stay: the Sports count of 1, the Technology count of 0, Asha at level 1, and the interest buttons. Extra posts tagged Other must not disturb those category counts.